The card type list screen doesn't compile against the current web view model and LiveData helpers. The web view model's title and toolbar-closure parameters were renamed, and `addSources` now lives in one shared package. The compare-cards web view needs to build again so users can still open it with its toolbar.

`CardTypeListViewModel.buildToolbar` builds a `WebViewUiModel` for the card comparison page. It passes `webViewTitle` and `closureAction`, and the file imports `addSources` from `livedata`. The model now names its title parameter `title` and its closure parameter `menuActionType`. `addSources` has been pulled into `app.ui.animation` and is being retargeted across many view models. So this call site and the import are broken. The simplest fix is to rename the two named arguments and point the import at the shared location. Adding compatibility aliases would leave two names for the same thing.

The call here also passes `showToolbar`, `enableZoom` and `themeVariant`. I still need to check that whichever `WebViewUiModel` this file resolves to accepts them. One variant of the model only declares fields like `callbackUrls`, `enableJavascript` and `headerKeys`, so it would reject them. A test should check that `buildToolbar` yields the compare-screen title string, the given url, or empty when null, and a close menu action.